In the create-estimate screen, saving or sharing an estimate more than once makes the result handling fire repeatedly: status messages, dialogs or navigation can appear several times, and a share can be treated as a save, or the reverse. Each action should react to its own result exactly once.

Both saveUserEstimate and onEstimateShare call loadUserEstimates and then attach a fresh Observer to the same userEstimates LiveData, with the fragment as owner. Nothing ever detaches the earlier observers, so they pile up. Each new emission reaches every observer attached so far. A second save therefore runs handleCreateStatus twice, and a share after a save runs both handleCreateStatus and handleEstimateSaveStatus on the same result.

The smallest fix is to call userEstimates.removeObservers(this) just before each observe call. That clears whatever this fragment registered before and leaves only the observer for the current action. A single observer registered once would need one handler that knows whether the request was a save or a share, which means more restructuring. I still need to check whether this fragment observes userEstimates anywhere else, because removeObservers would drop that observer too. I also need to check whether the LiveData replays its last value to a new observer. A test should trigger save, then save again, then share, and assert that each handler runs once per emission.